On the dynamic offer screen, a purchase result can reach the screen's purchase receiver more than once. The receiver is registered again every time the screen resumes, and it is only unregistered when the activity finishes. A purchase should be handled exactly once, no matter how often the user leaves the screen and comes back.

Right now onResume in DynamicOfferFragment calls registerReceiver for PurchaseReceiver every time it runs. On API 33 and up it registers it as not exported. onPause unregisters it only when getActivity().isFinishing(). A pause and resume without finishing therefore adds another registration, and one purchase broadcast reaches the receiver as many times as the screen has resumed. I want to keep the receiver registered while the screen is only paused, so a purchase that completes in the background still arrives. Unregistering on every pause would lose that. So at the top of onResume I drop any earlier registration before registering again, and I swallow the exception unregisterReceiver throws on the first resume, when nothing is registered yet. The onPause comment needs updating to match. DashboardFragment has the same problem and gets the same fix.

A test should pause and resume the screen several times, send one purchase broadcast, and check that the receiver handles it exactly once.